The type-16 image-text snippet view fails to build, and its image binding differs from the other snippets. Some calls no longer match the helpers they use. The top text title's static-text binding is written in the wrong form. The border-width argument mixes a float with an integer zero. The subtitle, subtitle-5 and main images go through a loader the sibling snippets have stopped using. I want the view to compile again, and to load its images the same way the rest of the atomic UI does, so image behaviour stays consistent across snippets.

Right now the view binds three images through a `loadImage` extension on the image view. Those are the subtitle image in `setMultiTagSubtitleImageRadius`, the subtitle-5 image after `applyImageDimensions`, and the main `imageView` after the missing-URL check that calls `AtomicUiKit.provider?.onImageUrlMissing()`. The sibling snippets, `ImageTextType51Snippet` among them, now route image loads through the shared `ViewUtils2.setImage(view, data, aspectArg)` entry point. I'll do the same here and pass `null` as the third argument at each of the three sites, matching the `null` the old calls passed. Going through the shared utility, and not keeping a per-view extension alive, keeps every snippet on one loading path, so any fix to loading lands everywhere.

Two more spots stop the build. In the top-text container setup, `bindStaticText(topTextTitle, ZTextData.create(...))` is called as if it were a free function. It should be called on the view, as `topTextTitle.bindStaticText(...)`. I still need to confirm it is declared as an extension on that text view type. The gradient branch then passes `if (borderWidth != null) floatDpToPx(borderWidth) else 0`. One branch gives a float and the other an Int literal, so the expression doesn't resolve to the float the callee probably expects. Writing `0f` makes both branches floats and keeps "no border" when `borderWidth` is null. I should check that parameter really is a Float and not an Int that wants a conversion instead.

Nothing about layout or the subtitle margin logic needs to move. The `applyImageDimensions` call before the subtitle-5 load and the missing-URL report before the main image stay in their current order. A test should pin down a few things. A non-null `imageData` with a null URL still reports the missing URL. Each of the three images loads from its data through the shared path. The top title shows the container's title text in white on one line. A null border width gives a zero-width border.